The load-event dispatch methods in ComplexColor (notifyStarted, notifyCompleted, notifyErrored and notifyCanceled) take their load-event argument as the opaque type U5.j_2. Because of that, callers and readers cannot easily tell what the parameter is, and the code does not line up with the rest of the ExoPlayer-based media code. Those methods should accept the named LoadEventInfo type from the source package directly, so their signatures say what they carry and fit in with the other media-source code.

Right now each notify method takes a U5.j_2 named loadEventInfo plus a U5.o_2 mediaLoadData. notifyErrored also takes an IOException and a wasCanceled flag. Each method walks the CopyOnWriteArrayList held in the listeners field as a snapshot and casts every element to U5.w_2 before dispatching. The parameter name already says this is load-event info, but the type is the unclear U5.j_2. This file already imports several com.google.android.exoplayer2 types, such as ParsableByteArray, FlacStreamMetadata and ExtractorInput, so it fits to use com.google.android.exoplayer2.source.LoadEventInfo here and bring in the import for it.

I am changing only the loadEventInfo parameter type. mediaLoadData stays as U5.o_2, and the listener entries stay as U5.w_2. That keeps this step small. Retyping the media data and listener types too would pull in far more call sites. The iteration and dispatch logic does not change. The snapshot comment about listeners added or removed during dispatch still holds.

The risk is in what surrounds these methods. Every caller that passes a U5.j_2 has to pass a LoadEventInfo now. Whatever each listener callback expects for this argument must also accept a LoadEventInfo, or the dispatch inside the loops will no longer compile. Those other files still need a look. I also have to confirm that LoadEventInfo carries whatever the listeners read from the old type. A test should fire each of the four notify methods with a LoadEventInfo. It should check that every registered listener gets that same instance along with mediaLoadData. For notifyErrored it should also check that the IOException and wasCanceled values come through.